The jio wizard loses work and misbehaves in several everyday cases. Rotating the device mid-wizard should keep the user on the same step with their event name and invitees intact, and the standalone buddy picker should keep its ticks across a rotation too. Two buddies with the same display name must stay independent, so unticking one keeps the other. On a German-locale device, going back to the time step and forward again should work, and the chosen time should be published exactly. A review with no time should be refused with "Please select a time." A repeated Facebook permission callback must not publish the jio twice.

The wizard tests cover the happy paths: pick a name, step through, land on JioReview with the right extras, and publish a Post. Nothing checks what happens when the activity is recreated, when a buddy list holds duplicate names, when the default locale is not English, when the time extra is empty, or when the Facebook session reports publish permissions more than once. Each of these is a real way for a user to lose a jio or end up with a wrong one, so I want each pinned down by a test alongside the fixes in the other files.

For recreation I build JioMainActivity through an ActivityController, type "Twins", advance two steps to the buddy list, and wait for both namesakes to load. I tick row 0, tick row 1, then untick row 0. After recreate() and a main-looper idle, the back stack should still hold 3 entries. Advancing should start JioReview with the event name, a single id (that of row 1), and a single name. If the selection were keyed on the display name, unticking row 0 would probably remove both namesakes, or the name list would drift out of step with the id list. Comparing whole lists, not just the first element, catches both faults. Making the two users' names unique per run with a nanoTime-based token keeps other tests' users out of the list, so the count of 2 holds.

The same concern applies to SelectBuddies. The existing picker test ticks a buddy, then opens a stranger's profile. I hold the controller, recreate the picker before pressing action_done, and expect the ticked buddy's id in the result intent. The state has to survive the activity being rebuilt, not just sit in a field.

For the locale case I switch the default to Locale.GERMANY inside try/finally, so a failure cannot leak the locale into later tests. Going forward, back, and forward again must leave SelectTimeFragment on top. That is the step that probably re-parses a formatted time string. Then I feed JioReview a 19:45 time for tomorrow and expect the success toast and a stored dateFrom equal to that Date. An exact equality is the right check here. A locale-dependent format/parse round trip would either throw or shift the value, and a looser check could hide that.

The empty-time case fits into the existing rejection test, so I extend it and rename it to aReviewWithoutNameVenueOrTimeSavesNothing. Overriding "selected time" with "" on the usual intent must produce "Please select a time.". The count of Posts for the current user must stay at 0 after the existing settle.

For Facebook sharing, after the feed post is logged and publish_actions is granted, I call requestNewPublishPermissions again on the same session and settle. Exactly one Post named "Shared Jio" should exist for the current user. A session callback that saves every time it fires would double-post here. I also check that the rest of the flow, the confirmation dialog and what follows, still works afterwards.